When the background work in Message50273 throws, the failure reply (error code "-1", empty image and extra parameters) is built by a long hand-written block that duplicates the normal reply logic. The failure reply should come from the same path as other 50274 replies, so both stay consistent.

In the catch block of the worker thread, the code prints the stack trace and then builds a JSONObject by hand. It sets error_no "-1", error_info "调用失败", and empty strings for paramExt and base64Image. If mICallback is set, it posts a Runnable to the UI thread through JalvirexInitializer that wraps the object in a JSONArray and calls buildMessageReturn. Otherwise it sends an AppMessage 50274 bound to mWebView through sendMessage2H5. This branching probably repeats what the file's existing sendMessage50274 helper does for other replies, so the two paths can drift apart. I plan to replace the whole block with sendMessage50274("-1", null, null).

Before doing that, I need to confirm several things about the helper. It must turn null into "" for paramExt and base64Image. It must set the same error_info text, or I have to accept that the text changes. It must still call the callback on the UI thread. A test should force the exception path and check the payload, in both the callback mode and the H5 message mode.